MediaUtils, along with a few other utility classes, is cluttered with redundant constructs: trailing bare `return;` statements at the end of void methods and anonymous callbacks. They add noise and trigger lint warnings. The cleanup should remove them without changing any behaviour.

In MediaUtils, several void methods end with a bare `return;` that does nothing. These include the media-type switch dispatcher, the method that posts getMedia onto a runnable, the one that builds the full MediaSourceType list and calls getMediaWithMediaSelect, and the one that shows the "select_media_type" dialog. The anonymous callback that calls deleteMedia and OnTakeMediaFailed on failure ends the same way, and so does the method that encloses it. None of these returns sits before further statements, so dropping them cannot change control flow.

The same kind of tidy-up is going on elsewhere: UiUtils loses its trailing returns and temp-then-return locals, and a double semicolon and an unused scheme variable also go. I keep every early return, for example the ones that guard on null, and I don't reorder or refactor any logic. Because behaviour stays identical, there is nothing new for a test to pin down beyond the existing code compiling and behaving as before.